The KTV room object's accessors have misleading names. `isInRoom` really reports whether the room session is connected, `getPlayTime` returns the current singer's uid, and `isBlocked(uid)` tells whether a uid is the singer on stage. Rename them so that callers and tests read correctly.

The room held by `KtvRoomHolder` exposes `isInRoom()`, `getPlayTime()` and `isBlocked(uid)`. Their callers use them as "session is connected", "the singer's uid" and "this uid is singing now". `TopAreaFragment` passes `getPlayTime()` to the personal-material dialog and to `getUserInfo2`, and it posts it in the follow `LongPairEvent`. It also gates following on `isInRoom()`. The tests wait on `isInRoom == true`, compare `playTime` with a singer uid and call `isBlocked(singer)` to mean "singing here". The names hide the meaning, so I am renaming them to `isConnected`, `getSingerUid` and `isCurrentSinger`. I will not add aliases, because leaving the old names alive keeps the confusion.

The rename lands in the room class, which I still need to open, and in every caller. That covers the fragment, including its comment about following, and the Robolectric tests: chat, session, audience, sing, song selection, singer controls and room. The fragment's local `playTime` variable can keep its name for now. Behaviour should not change, so the existing tests passing under the new names is the check.